The account view model still relies on an in-house live-state type and several old lookup helpers (getModule, getFeature, getComponent) plus the old config service and key names. The rest of the device-lock screen is moving to the standard AndroidX lifecycle and RxJava types, and the credentials view now observes with the regular observe call. Bring the account view model in line so its association and login state can be observed like any other LiveData. Startup-wizard completion should come from the current settings store. Association, login email and sync behaviour should stay as they are.

Today AccountViewModel holds associationState and loginText as MutableLiveState. It resolves AccountApi through getModule, AccountRequiredScreen and AccountSyncFeature through getFeature, and the config service through getComponent. Two separate keys are read there: FIRST_RUN_DONE for isFirstRunDone and COMPLETED for isCompleted. The neighbouring DeviceLockViewModel is switching to androidx MutableLiveData, RxJava BehaviorSubject and LiveDataReactiveStreams. CredentialsView, which obtains this view model as deviceInfo and calls observeState, now uses the standard observe(owner, observer). The account view model is one of the last places still tied to the older abstractions.

The fields become plain androidx.lifecycle.MutableLiveData, fully qualified in place. Every dependency lookup goes through getViewModel. I could keep the three helper names as thin forwarders. That would keep alive exactly the indirection the surrounding code is dropping, so one accessor is cleaner. Both completion checks now read ScanDataStore with get(SettingsKeys.STARTUP_WIZARD_COMPLETED). This means isFirstRunDone and isCompleted answer from the same setting. Whether that matches what callers expect from "first run done" still needs a look at its callers. In observeState, the account info stream is now reached through getScheduler() and handled with onSuccess, using a Consumer2 that forwards to updateLogin. Right after that, requestSync is called on AccountSyncFeature as before.

Some behaviour stays unchanged. The constructor still registers with EventBus3 before reading the initial values, so no association event slips through in between. A null account email is still turned into an empty string. Both completion getters still cast to Boolean and unbox, so a missing setting still throws; the comment on isFirstRunDone says so. isSyncEnabled still returns isMandatory of the account-required screen. Each call to observeState still subscribes again, and CredentialsView calls it during setup.

I still need to confirm two things elsewhere. BaseViewModel must offer getViewModel for these service types. ScanDataStore must be reachable that way. A test should pin down these points:
- associationState and loginText hold isAssociated and the email, or "" when the email is null, right after construction.
- Both completion getters reflect STARTUP_WIZARD_COMPLETED.
- An emitted AccountInfo reaches updateLogin.
- observeState triggers requestSync.